When I delete a bookmark, the screen only shows a "Deleted" toast and the list is never refreshed. Deleted rows stay visible until I reopen the screen. Deleting the last bookmark should also clear the list and show the "no bookmark" label, so what is on screen matches what is stored.

The delete callback, BookmarkDeletedToast, only shows the toast. I plan to have it also ask the view model to reload bookmarks with a new BookmarksLoadedCallback, which covers the refresh. The callback's null-or-empty branch in onBookmarksLoaded only makes tvNoBookmarkFound visible and never touches the adapter. After the last delete, the reload would show the label, but the adapter would keep the stale row above it. So that branch also has to hand the list to the adapter when getAdapter() is non-null, and I update the comment to match. The list may be null there. setItems probably needs checking to confirm it treats null as empty.

The test should save two bookmarks. They are written in the background, so their order can't be relied on. It should wait until both rows show, then delete twice, waiting for one row and then zero. At the end it should assert the "Deleted" toast and a visible label on the same screen. That needs launchWithRows to take a row count.